Several identifiers in the app are misspelled: the `savedInstatnceState` parameters, the `isRequesLocationPermissions`/`requesLocationPermissions` helpers, `initLocationPermissiion`, a `permissiom` local, and constants with a doubled underscore. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this activity, `initView` and `processLogic` both override `BaseActivity` methods, and each names its Bundle parameter `savedInstatnceState`. Java parameter names do not affect overriding, so I can rename them to `savedInstanceState` on their own. That also matches the spelling `RegisterEnrollActivity` already uses in its `processLogic`. Neither visible method body refers to the parameter, but I still need to check that the rest of both bodies does not use the old name before I rename.

The sweep also covers names outside this file. The `PermissionUtils` methods become `isRequestLocationPermissions` and `requestLocationPermissions`, so every caller has to change with them. That means `LocationUtils.update` and `RegisterEnrollActivity`; I should also search the project for any other callers. In `RegisterEnrollActivity`, `initLocationPermissiion`, the `permissiom` local and the doubled-underscore taxi licence constants also get corrected. The constant values stay the same, so the request-code handling is unchanged. No new test is needed; a clean compile is the real check that no old name is still referenced.